The shared sign-in test helper can check that text stands out from whatever is behind it, but nothing checks controls that speak through a picture instead of text, such as icon buttons or controls whose background carries the mark. An icon tinted into its own backdrop, or a state drawable that fades out when pressed or disabled, still passes every test. I want tests to be able to assert that such a control, in its current state and tint and drawn over what is really behind it, shows a clearly visible mark. Otherwise a user can face a blank button.

Today the helper's text assertion takes the current text colour, or the hint colour when the field is empty, and the colour behind the view from `behind`. It composites them with `ColorUtils` and requires a contrast of at least 2.5:1. Nothing like it exists for a control whose meaning is carried by a drawable. Comparing a tint against a background colour won't do, because drawables can be vectors, state lists, layers or bitmaps with no single "foreground colour" to read.

So I plan to render the picture and look at its pixels. I take the `ImageView`'s drawable if there is one, else the control's background, and call `getCurrent()` so a state list gives the drawable for the present state. I draw it into an ARGB_8888 bitmap that I first fill with the right backdrop. For an image, that is `behind(control)`. For a background, it is whatever is behind the parent, or white if there is no parent view. I treat the most common pixel colour as the shape. The control then counts as carrying a mark if at least one twentieth of the pixels stand 2.5:1 or more from that colour, the same threshold the text check uses. This needs Robolectric's native graphics, since the legacy shadow canvas does not really rasterise, and the doc comment should say so.

There are edge cases. A `ColorDrawable` or shape has no intrinsic size, so I fall back to the control's width and height. If the control has not been laid out, those may be zero and bitmap creation will fail, so callers must measure first. A control with neither an image nor a background will throw, which is acceptable in an assertion helper. Drawing requires setting bounds, so I copy the old bounds and restore them afterwards to leave the view untouched. I also need a look at whether `Bitmap` is already imported; `Canvas` and `ImageView` have to be.

The failure message should name the control, the count of standing-out pixels, the total, and the dominant colour, so a failure is easy to diagnose. A test should pin down two cases. An icon tinted to match its backdrop must fail. A normally tinted icon or text-like background must pass, in both enabled and pressed or disabled states.